Network calls across the app are built with several different request types from different packages, and the loading-dialog helper is called through an unreadable method name. The fragments should all share one HTTP request type and call the loading dialog by a readable name, so the code is consistent and maintainable.

In getRcmTagList, the fragment shows a loading dialog through ufeafu643u639u636_2 using a method whose name is unclear. It then builds a RequestBuilder from the httpclient package and sets its url and headers. Sibling classes each use their own type: MusicListFragment uses GetRequest, PlaylistClickListener uses request.RequestBuilder, and MusicTwoFragment also uses httpclient.RequestBuilder. That spread is the problem. I am standardising on http.HttpRequest and calling the dialog method by the name showLoadingDialog. I am doing it in every caller at once rather than leaving adapters in place, because mixed names would keep the confusion going.

HttpRequest must keep everything this fragment relies on. That means the no-argument constructor, the public url field, and addHeader, plus the three-argument constructor and build().enqueue used elsewhere. I still need to confirm those signatures match. The loading helper must actually expose showLoadingDialog(Context). A test or build check should pin down that this fragment compiles and still sends the same url and headers.